PairedConsumer implements the project's own Mapper interface and returns UnitSingleton.INSTANCE. That keeps it from being passed to Kotlin code that expects a standard one-argument function. It should act as a regular Kotlin Function1 and return kotlin.Unit, so it works directly with Kotlin callers.

PairedConsumer holds a kind byte and two Mapper fields, first and second. Its invoke calls first and then second with the same argument for each kind branch, and it returns the local UnitSingleton value. Because both the class and its fields are typed as the project's own Mapper and UnitSingleton, any Kotlin API that expects a Function1 can't take this consumer, and its return value isn't the real kotlin.Unit.

I'll make the class implement kotlin.jvm.functions.Function1. The first and second fields and the constructor parameters become Function1 too, and the returned value becomes Unit.INSTANCE. I could wrap instances in an adapter instead, but that would leave two parallel function types. Switching the types directly is simpler. The invoke logic stays as it is. Call sites that construct PairedConsumer with Mapper arguments probably need updating elsewhere. A test should check that both functions run in order for each kind, and that the result is identical to Unit.INSTANCE.